Several Robolectric tests need the stub school server to hold slightly different data than its default file: a classmate born under a year ago, a teacher without a position, extra notices across months, or no programs at all. Today each of these tests copies the whole data file by hand, edits it, writes a temporary file, stops the app runner and restarts it through a system property. That is slow and repetitive, and it is easy to get wrong. Tests should be able to adjust the running server's data in place before they sign in, with no restart.

Take aClassmateUnderAYearShowsTheMonthsItHasCompleted as the example. It reads SchoolServer.DEFAULT_DATA through Files and JsonParser and sets the first student's dob to three months ago plus a day. It then writes a temp file marked deleteOnExit, stops app, sets the school.data property, builds a new AppRunner and clears the property. The sibling tests repeat the same steps with different edits. One drops "programs", one removes "position" from teacher 22, and the notice board test adds notices. The notice board test even reads "stubs/server/school.json" directly instead of DEFAULT_DATA. In the buzzbook and notice tests the temp file is not marked deleteOnExit at all.

The root need is one thing, changing what the server answers for a single test. Restarting the whole runner only to swap a file is the costly route. It also depends on a global system property being set and cleared at the right moment. So I want the runner to expose its server's live data, app.server.data(), as a mutable JsonObject that the server consults on each request. Each test then makes its small edit before home(...) or signIn() and skips the restart. I could factor the file-and-restart dance into a shared helper, but that keeps the restart cost and the property juggling. Editing live data is simpler, provided AppRunner builds a fresh server per test so the changes don't leak between tests. That still needs a check. If the server only reads data at startup, or caches answers, then data() must return the live object and not a copy.

Edge cases follow from this. The edit has to happen before the app makes its first request, which holds here because each test edits at the top. Dates matter too. The dob is still built from LocalDate.now() in the same "T12:00:00.000Z" form, so the two-whole-months expectation does not change. The notice board test relies on an "@-N" relative-date form that the loaded file presumably resolves at load time. Live data probably skips that step, so that test should write real dates from LocalDate.now().minusDays(...) instead. It also needs a LocalDate import.

What else has to change: in this file the Gson, java.nio and SchoolServer imports become unused once the temp-file code goes, so they come out. I'll also drop the stray double blank lines between tests while I'm here. The same cleanup applies to DrawerSchoolTest and ProfileAndPagesTest. In ProfileAndPagesTest, JsonElement stays because the loop over teachers still uses it. The server side needs data() and per-request reads.

As for tests, the existing ones already pin this down. Liam's row must show the completed months, the buzzbook row with no position must show none, each month of notices must get its own header, and an empty programs answer must not spin forever. If any of them still sees the default data, it means edits made after startup are being ignored.